The Details button on the loan calculator opens the schedule screen with stale or missing results unless Calculate was pressed first. It also breaks in locales such as German that use a decimal comma. Details should always reflect the values currently entered, including a zero interest rate, and it should work in every locale.

Today the details button builds an intent with no extras and opens ActivityEmiDetails. The Constances result fields it depends on are written only by the calculate button. If the user never pressed Calculate, or changed the inputs afterwards, the details screen shows old or empty values. Separately, the money strings are built with String.format("%.02f", …) in the default locale. In de-DE that gives "10000,00". The details screen probably parses those values back as numbers and fails on the comma. I'm fixing both. The money strings will use Locale.US formatting so the text always has a decimal point. The details handler will call calculateemi.performClick() on the current fields, and it will only go on if linearLayout became visible, meaning a result was shown. Reusing the calculate path avoids duplicating the math.

The test should run under the de-DE qualifier with a 0% rate, clicking only Details. It should check that etemi reads "10000.00" and total interest reads "0.00". It should also check that the details screen shows the same EMI, and that the first row is month 1, principal 10000, interest 0, balance 110000.